In the settings screen, turning off "only play on Wi‑Fi" or "no mobile download" brings up a confirmation dialog. When the user dismisses that dialog with Back or a tap outside it, the toggle should stay on, just as it does after pressing the negative button. Today that dismissal path is not guarded or tested, so the toggle and the stored setting can disagree.

In the fragment test, unchecking the `play` or `download` preference opens an `AlertDialog` with `R.string.tip_mobile_play` or `R.string.tip_mobile_download`. The helper `answer` presses either `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and after a negative answer the test checks that the box is re-checked. Canceling the dialog is a third way out, and nothing covers it. The fragment probably only restores the checkbox in the negative-button listener. In that case a cancel leaves the box unchecked while the preference is still on. So the fragment (not shown) probably needs a cancel listener, or needs to treat cancel the same as negative, and that is the real fix.

For the test I'm adding a small `dismiss` helper. It calls `cancel()` on `ShadowDialog.getLatestDialog()` and then runs `idle()`, since `cancel()` is what Back and an outside tap both trigger. In both the play and download sections, right after the negative-answer case, I uncheck the box again, dismiss, and assert it is checked. For play, `settings.isOnlyWifiPlay()` was already asserted true after the negative answer. For download, the existing assertion that mobile download is not allowed still follows the dismiss, so it now also checks that state.